Clean up the mark list screen's code without changing its behaviour. The records handed to the list carry a cast that adds nothing, and the tips callback names its argument `showTips`, the same as the field it reads. Both make the code harder to read.

In the success callback, `result.data.records` is cast to `ArrayList<BaseAuctionItem>` before it goes to `handlerSuccess`. I need to check that `handlerSuccess`'s parameter type accepts the records type as it is. If it does, the cast is noise. It could also throw if the records ever arrived as another `List` type, so passing them straight through is cleaner. If the parameter really needs an `ArrayList`, I keep the cast.

In `getMySellerTotalNum`, the lambda argument is called `showTips`, so the code reads `showTips.showTips`. I rename it to `bean`, since it is the response object and not the string. The tips text is still set on `tipsTv` the same way. Similar renames in `MyHistoryListActivity` and `BaseActivity` follow the same idea. No logic changes, so a build and a quick run of the screen showing the tips and list should be enough to confirm it.